The logging helper's terse single-letter method names, like `e`, are being retired in favour of descriptive ones across the codebase. PublishReplyEventHandler still calls the old error-logging name in its two exception handlers. It has to move to the new name so the code keeps compiling and stays consistent.

PublishReplyEventHandler logs failures in two places. One is the catch block after it builds the JSON result with resultCode 1 and invokes the JS callback. The other is the catch in the later branch, which logs and then returns true, so a JSON or callback error still counts as handled. Both call LogUtil.e with the tag "PublishReplyEventHandler" and ex.toString(). The LogUtil API is moving to spelled-out names: the two-argument error call becomes LogUtil.error, and the variant that takes a throwable becomes errorWithThrowable.

The fix is to swap both calls to LogUtil.error with the same tag and message, and change nothing else. Both calls pass two arguments, so the plain error form fits. Switching to the throwable variant would add stack traces, which is a behaviour change that belongs in a separate decision. The return-true path has to stay as it is. Other callers of the old names across the project still need a sweep. No new test is needed here: compiling is the real check, and existing handler tests should still pass.